The promo and GetJar code in CFPromos hardcodes values that belong to the game's configuration. These include the number of game locks (5, used both as the fallback when the saved lock count can't be parsed and as the bound when unlocking), the Lua variable prefix "application.constants.", and a package-specific GetJar log tag. Other dialogs do the same. Reusing this code for another game, or changing the lock count, means hunting down scattered literals. These values should be defined once and shared, with current behaviour left exactly as it is.

Right now CFPromos carries several magic values. When the saved LUA lock count fails to parse, it logs and falls back to a literal 5. The unlock loop runs i from 1 while i < 5 - locksLeft + 1, and builds each Lua path with the literal prefix "application.constants.". The refresh call spells out "application.constants.gameLocks". The GetJar credential callback logs under the string "com.welberex.btrfull.GetJar". The price splitter finds the no-break space with Character.toChars(160)[0]. None of this is wrong today, but the lock count and prefix are game configuration, and they are repeated across files: RateAppDialog writes "application.constants.isGameRated", and CFSplashDialog and CFDialog have their own literal counts and multipliers.

I'll route these through the shared Constants class. GAME_LOCKS_COUNT replaces the 5 in both the parse fallback and the loop bound, so the two can never drift apart. LUA_VAR_PREFIX replaces the Lua prefix in the format arguments and the gameLocks refresh. I could add private constants inside CFPromos, but RateAppDialog needs the same prefix, so one project-wide home is better. For the log tag I'll use CFGetJarRewardsReceiver.MSG_TAG rather than inventing another name, so GetJar messages share a tag. I still need to check what that tag's value is and make sure it exists and is accessible. If it differs from the current string, log filtering changes, which is acceptable but worth knowing. Writing '\u00a0' as a char literal finds the same character as Character.toChars(160)[0], just more readably.

Behaviour must be identical, so GAME_LOCKS_COUNT has to equal 5 and LUA_VAR_PREFIX has to be exactly "application.constants." with the trailing dot. Otherwise the concatenation with "gameLocks" and the "%sgameLocks[%d].unlocked" format would produce different Lua paths. If these constants aren't in Constants yet, I'll add them alongside the splash count and dialog text multiplier that the other dialogs will use. The loop arithmetic is otherwise unchanged: with count subtracted from locksLeft, indices 1 through GAME_LOCKS_COUNT - locksLeft are set to true.

A test should pin down three things. First, an unparsable lock value yields a lock count equal to the constant and logs it. Second, unlocking from a given locksLeft and count sets exactly the same gameLocks indices as before, using the same full Lua path strings. Third, the refresh passes "application.constants.gameLocks" to nativeSetVariable. A price string containing a no-break space should still split at the same position.